In the two places in the frame renderer that map an on-screen rectangle into GL clip space, the left and top offsets start from -1.0 and 1.0 written as doubles cast to float. This is noisy and reads as if precision or a conversion matters. They should be written as plain float literals. Behaviour stays identical.

Both vertex-building methods compute mapScaleW and mapScaleH as 2.0f divided by the camera view dimensions. They then derive leftDeviation and topDeviation by starting from -1.0 and 1.0, each written as a double cast to float. The cast is pointless. -1.0 and 1.0 are exactly representable, so casting yields the same float as the literals -1.0f and 1.0f. The rest of each expression is already float arithmetic. The cast binds only to the constant, so removing it changes neither evaluation order nor result. It also makes these lines consistent with the 2.0f already used a couple of lines above.

I considered pulling the shared mapping into a helper, because the two methods repeat the same four lines. That is a larger refactor than this cleanup needs, so I only change the literals in both spots. Nothing outside these expressions has to change. A test, if any, would confirm that the generated VERTEX arrays for a known rectangle and view size are the same before and after.